The KNX connection state classes report status changes and errors to listeners as hard-coded string literals such as "DESCRIPTION_STATE" or "ERROR_TIME_OUT_RESPONSE_TIMER". These are scattered across every state. A typo in one goes unnoticed, and consumers have no single place to compare against. Status and error identifiers should come from one shared definition, so that every state emits the same value consistently and listeners can reference it too.

Right now DescriptionState calls connection.notifyStatusChange with the literals "DESCRIPTION_STATE" in startTask and "DESCRIPTION_RESPONSE_STATE" in processPacket. When retries run out, it calls notifyError with "ERROR_TIME_OUT_RESPONSE_TIMER" and then falls back to DisconnectedState. The other states do the same: SearchState, ConnectState, ConnectionStateState, DisconnectState and ConnectedState. Nothing enforces consistency. ConnectState, ConnectionStateState and DisconnectState report "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER", while Search and Description report "ERROR_TIME_OUT_RESPONSE_TIMER". A misspelling would only show up when a listener fails to match.

These classes already pull GATEWAY_PORT from KnxValues, so I'm putting the identifiers there as constants too, rather than adding an enum that would change the notify method signatures and every listener. Each constant must hold exactly the same string as the literal it replaces, so that existing listeners keep matching. The two timeout error names stay distinct, because merging them would change behaviour. KnxValues needs the new entries: the state names, ACK_STATE, TUNNELING_STATE and the three error codes. A test should pin each constant's value to the old literal, and should check that DescriptionState's timeout path still emits ERROR_TIME_OUT_RESPONSE_TIMER before moving to DisconnectedState.